Parameter names across the network request classes and their presenters do not match what is actually sent. The token goes out as user_token but is called biToken, and values sent as lang or device_id carry names like prmDeviceId, prmPatientId or prmClinicCode. Names should match the field each value fills, so callers stop misreading them.

In APISurveySend the constructor takes a biToken and sends it as the user_token body parameter. The same mismatch shows up elsewhere. SurveySendPresenter passes its prmDeviceId straight into the lang slot. EjectPatientPresenter passes prmPatientId as lang. LoginPresenter passes prmClinicCode into APILogin's pnToken, which becomes device_id, and passes prmDeviceId into lang. The values themselves go to the right body keys because they are passed by position. Only the names are wrong, and they invite someone to pass the wrong value.

I'll rename the parameters without reordering them, so every signature keeps its shape: userToken, deviceId and the lang names follow the body keys. I'll also update the stale comments that explain device_id through pnToken. Call sites compile unchanged, but I still need to check that each caller really passes what the new name claims. A test should confirm that the request body still sends user_token and lang with exactly the arguments given.